When a user starts a new conversation thread, the first request for messages has nothing to load, since the thread has no server id yet and uses the placeholder "-1". After the thread is created and gets a real id, its messages never load, because the first empty request already used up the view model's one-time load. Messages for the new thread should load once it exists.

Right now getMessages sets mDidLoadMessages to true before it calls downloadMessages. downloadMessages returns early when the guid is null, empty or "-1", and the comment there says the refreshing flag stays unchanged in that case. So a call made for a thread that does not exist yet still marks the model as loaded, and every later call returns at the guard. The guard is only meant to stop a recreated view from downloading again, not to block the first real load. I want the flag set only when a download really begins. The simplest fix is to move the assignment into downloadMessages, after the early return and alongside mIsRefreshingLiveData being set to true. I still need to check whether downloadMessages has other early exits, such as a busy check, which the updated comment in getMessages mentions. refreshMessages probably calls downloadMessages too, so it would set the flag as well, and that seems harmless because a refresh is a load.

The test builds a view model with an empty self talk item whose guid is "-1" and calls getMessages with "-1". It then switches to the feed item "t1" and calls getMessages again. It should wait until the thread state holds two messages, which proves that the empty first call did not block the real load.